The product detail screen has three gaps. Tapping an item in the "similar items" strip does nothing, when it should open that product's own detail page, reached the same way as the current one. Adding to cart from a detail page opened from an open cart doesn't show up in that cart until it is reopened. Wishlisting a product from its detail page doesn't carry over to search results, which still show an empty heart. Users expect these screens to agree with each other and to react to taps.

Today the similar-items TwoWayView only gets its adapter. No click listener is set, so tapping a tile does nothing. Adding to cart writes the updated list to AppPreferenceManager under "savedCartCampaigns" and shows a toast. Nothing tells a CartActivity that is already open, so it keeps its old rows and payable total. The wishlist success callback only flips product.setIsWishlist and the icon. Search result grids probably set their heart from the local FavWishListController table, so a product wishlisted here never shows as filled there.

For the click, I'll start ProductDetailActivity again through gotoActivity. I'll pass campId from similarItems.get(position).getId() and forward the current itemAddedVai. That way the new page is credited to the same entry point rather than losing it, and a test can assert that the extra carries over. For the cart, CartActivity seems to expose a static getRefreshCartListener(). I'll call refreshCart() on it when it is non-null, right after the save. That's simpler than pushing a result back through several activities, and it's a no-op when no cart is open.

For the wishlist I'll mirror into the local table instead of changing how search reads its hearts. I'll only insert when hasCampaignId is false, so repeated taps don't create duplicate rows. The record takes campId as a string, the heading, the first image when the list is non-null and non-empty (otherwise null), and the offer price formatted with "%.0f". That rounds away decimals, which I think matches how prices are shown elsewhere, but it needs a check. I use a read-only DBHelper for the lookup and a writable one for the insert. The grid activity also has to set isInWishList on each result row from that table, for both text and visual search. Separately, the cart editor's move-to-wishlist should remove only the line whose size list contains the edited size, not the first line for that campId.

Tests should cover four things. Tapping the first similar tile starts a detail activity whose itemAddedVai matches the original, and that page loads the right heading. A size added from a detail page opened from a cart row shows in the open cart and reaches checkout. A product wishlisted from its detail page appears with the filled icon in search results. Moving one size to the wishlist leaves the other size's line in place.